View-binding code across the project still wraps every findViewById result in an explicit cast, e.g. in bindViews of LayoutCheckRunningAnim1. These casts are redundant noise that lint flags. We want them gone everywhere, so binding code is shorter and easier to read, with unchanged behaviour.

In bindViews, LayoutCheckRunningAnim1 looks up each child by id and casts it by hand. topRow and bottomRow become LinearLayout, currentName, nextName, statusText and estimatedText become TextView, the two spinners become ImageView, and container becomes ViewGroup. Since findViewById became generic, the target type can be inferred from the field being assigned, so these casts add nothing. I'm dropping them and relying on inference. This probably assumes the compile SDK or support library is new enough to provide the generic signature, which I should confirm in the build config. A wrong id/type pairing still fails with a ClassCastException at runtime either way, so nothing changes there.

The same cleanup has to be applied consistently in the other binding sites. That includes BoosterResultActivity, MainActivity, PhoneBoostScanFragment and its view holder, PhoneBoostBridgeFragment, LayoutCheckResultAnim and FloatingBallSettingView, so the codebase doesn't mix styles. Some lookups already lack casts, such as headerView and adCloseButton, and they stay as they are. There is no behaviour to test beyond the build compiling and the screens inflating as before.